When the image pager shows a GIF that already exists on local disk, it opens a file stream and never closes it, so paging through many local GIFs leaks file handles. A read failure during loading is also not handled like a missing file. Local GIF loading should release the file every time and report any read error through the existing load-error path.

Right now, for a local GIF, ImageShowAdapter creates a new FileInputStream inline as the argument to Converters.inputStreamToByteArray, hands the bytes to ivGif.setSource, and fires mGifListener.onLoadStarted and onLoadCompleted by hand around it. Nothing ever closes that stream, on success or on failure. The only catch is for FileNotFoundException, so an IOException thrown while reading is not routed to onLoadError. Whether inputStreamToByteArray declares IOException still needs a look, because that decides whether the catch can be widened at all.

I'll open the stream in a try-with-resources so it closes on every path, and pass that variable to the converter. Calling close() in a finally block would also work but is noisier, and close() can throw too. Catching IOException covers FileNotFoundException as well, plus read and close failures. Each of those should land in onLoadError with CacheLevel.DISK, so the progress bar and view switch end in the same state as a failed network load. The import changes to IOException. A test should check that the stream gets closed after a successful load and that a failing read ends in onLoadError, not onLoadCompleted.